The annotation screen decodes a picked image on a background thread through a generic task runnable with a magic integer argument, and it listens for a decode event from a separate events package. Image decoding for this screen should use a dedicated, clearly named decode task. Its result event should sit with the app's other event classes, so the flow is easy to follow and maintain.

When AnnotationFragment gets a non-null uri, it takes the ContentResolver from the context and starts a Thread running a TaskRunnable built from the uri, the resolver and a literal 0. That trailing 0 is probably a task-type selector, and nothing at this call site explains it. The fragment subscribes through the EventBus to a DecodeImageEvent imported from the events package. I want the call to read as what it is, a decode of an image, with no opaque mode argument. I also want the event to live in app.event beside the bootstrap runnable's package.

I'm choosing a purpose-built DecodeImageRunnable(uri, contentResolver) in app.bootstrap over keeping the generic runnable with a named constant. That removes the magic value entirely. The idPhotoItem branch stays as it is. DecodeImageEvent has to move to app.event, and the new runnable must post that same class. I also need to check other subscribers and posters of the old event, since a mismatch would silently drop the decoded result. A test should pin down that picking a uri still delivers a decoded image to the subscriber.